The continuous-autofocus callback passes bare integers (1 for moving, 2 for success) to the camera manager's focus UI. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the values used elsewhere for the same states. The callback should express these autofocus states by name, consistent with the rest of the camera code.

When a continuous-focus move starts, ContinuousAutofocusCallback shows the centre indicator by calling setFocusUi(.5F, .5F, 1), unless the current effect needs processing. When a matching stop arrives, it calls setFocusUi(2), then cancelFocusUi(500), and clears mShowingAutofocus. CameraManager itself resets the indicator with state 0. These literals only mean something if you know how the focus UI decodes them. The same kind of magic numbers for focus mode, flash, ISO, white balance and aspect are being replaced across the camera code with shared values in Constants. So I should use those same named autofocus states here rather than add local constants.

Behaviour must not change. The names I pick have to resolve to exactly 1 and 2 so the animation still shows as it does now. I'll check that AUTOFOCUS_STATE_MOVING and AUTOFOCUS_STATE_SUCCESS hold those values, and that IDLE holds 0. The start and stop logic stays as it is, including ignoring a stop with no matching start, and so does the 500 ms cancel. A test should confirm that a start followed by a stop produces the moving state and then the success state, and that a stop with no start produces no success call.